Several comments in the click/selection handling class describe behaviour the code does not have, which misleads anyone reading or changing it. Today they say the tile buffer is refreshed only when a range table appears or disappears, call the low bits of an animated sprite value a frame, claim a backwards clock step counts as arrival, describe the grid reach search only vaguely, and imply that pending script ids are posted from elsewhere. The comments should state what the code actually does, so that later fixes build on a correct picture of this logic. Runtime behaviour must not change.

This is a documentation fix only, so each comment has to match the code it sits beside. The tile-buffer comment says a table that appeared or disappeared needs a relayout. The guard is lookupRead || hadLookup, though, so scrollTileBuffer runs whenever a range table was read in this update or was already there, including when one is simply still present. In the sprite branch, the value in the low 13 bits goes into header.frameCount(sprite & 0x1FFF). That makes it an index that selects an animation, whose frame count is then looked up, not a frame number. In the movement code, elapsed is GameMode.clamp(now - object.startTime, 0, duration) and is tested with >= duration. If the clock steps backwards, elapsed clamps to 0, which reaches arrival only when duration is zero; otherwise the object stays at its start point. The current comment wrongly treats both cases as arrival.

The computeGridReach javadoc says only "grid version of the same search". I want it to name the isometric search in selectObject and state the difference: tiles that hold objects are not marked occupied, so every tile reached gets expanded. I still need to read both method bodies to confirm this before I write it down. The range-table length or 127 limit and the rangeOriginX/rangeOriginY note stay as they are.

The pendingLock comment implies that other code posts ids while this runs. As far as I can tell, the only store to pendingScriptId is the -1 reset, so the id is taken, reset to -1, and acted on only when it is not -1. I should search the whole project for other writes before I state this; if there are any, the wording has to change. I will rewrite comments rather than rename identifiers, because renames would reach beyond comments. Nothing executable changes, so no new test is needed; the existing build and tests only need to pass unchanged.